In HomeCategoryAdapter.getItemType, the local variable holding each list entry is called `goods`. It is a HomeBean and is not necessarily a product, so the name misleads anyone reading the type-mapping logic. Rename it to reflect what it holds, and leave the behaviour unchanged.

getItemType takes the HomeBean at the given position and stores it in a local named `goods`. When its outer style is 4, it reads the inner content style. Inner styles 5 and 6 return the outer style. Every other inner style returns 10. All remaining outer styles are returned as they are. The name `goods` implies a product, but the list holds mixed home-page entries such as content blocks. Anyone reasoning about which provider handles which type gets pointed the wrong way.

I'm renaming the variable to `homeBean`, which matches its declared type and the adapter's generic parameter. It's a purely local rename of the declaration and its four uses. No signatures, constants or branches change, so no other code is affected. Existing tests, if any, should still pass: outer style 4 with inner 5 or 6 maps to 4, other inner styles map to 10, and any other outer style passes through.